The code that picks a sub-buzz mapper for each form (photo set, update, link, quiz, text, embed, image, tweet, video, correction) casts every mapper it returns to a raw SubBuzzMapper. That throws away the generic type the method signatures promise and brings unchecked-conversion warnings. It also means a mapper of the wrong element type could slip through without the compiler noticing. I want these selection methods to return their mappers with full generic typing and no raw casts. Which mapper is chosen for every form, quiz type, embed and video must not change.

Today the top-level selector switches on the sub-buzz form and hands off to helpers: getMapperForQuiz, getMapperForEmbed, getMapperForImage and getMapperForVideo. Every branch that returns a getter result wraps it in a raw (SubBuzzMapper) cast. The methods are declared to return SubBuzzMapper<? extends SubBuzz>, or SubBuzzMapper<? extends ImageSpice> in the image case. A raw cast satisfies any such signature, so the compiler never checks that, say, getGifMapper really maps an ImageSpice subtype. The quiz path has the same pattern: checklist, personality, poll, and trivia-versus-unsupported behind the feature flag. So do the youtube and instagram branches.

The fix is to drop the casts and let each getter's declared type flow into the wildcard return type. I prefer this over the other route the code suggests, which is keeping casts but making them parameterized (SubBuzzMapper<? extends SubBuzz>). That would still be a cast and still hide mismatches. Plain assignment into a wildcard type needs no cast at all, provided each getter is declared as a SubBuzzMapper of some concrete SubBuzz subtype. I probably should confirm each getter's declared return type before relying on that, since the bodies of those getters are outside the methods I am touching. If any getter is itself declared raw, removing the cast leaves the unchecked warning here at the return. It would need its own signature tightened.

Two spots need extra attention. The image selector uses a conditional expression. Without casts, the two operands are getGifMapper() and getImageMapper(), which are probably different mapper types. In an assignment or return context the conditional is a poly expression, so each branch is checked against SubBuzzMapper<? extends ImageSpice> on its own. That should compile as long as both mappers produce ImageSpice subtypes. The other spot is the local `mapper` variables in the quiz, video and embed helpers. Their declared types must accept both the supported mapper and getUnsupportedMapper(). The unsupported mapper in particular feeds methods with different wildcard bounds, so its element type needs a look. If it maps some generic unsupported SubBuzz, it fits `? extends SubBuzz`, and I still need to check what getMapperForVideo declares.

Runtime behaviour stays identical. These casts were unchecked and only affect compile-time types. A null form, a null quizType and unknown strings still fall through to the unsupported mapper. "update" and "correction" still share the correction/update mapper, and "image checklist" and "checklist" still share the checklist mapper. The standard quiz still rebuilds its feature-flag helper on every call and picks trivia only when it is enabled. The youtube branch still requires both an exact "youtube" source and native support. The embed branch still does a case-sensitive contains on the instagram base and rejects null urls. The Timber messages are unchanged.

Nothing outside these selection methods should need to change unless a getter's signature turns out to be raw or too loose. In that case I fix the getter's declared type rather than reintroducing a cast here. Callers that receive SubBuzzMapper<? extends SubBuzz> keep the same signature they have today.

For tests, the main guarantee is that the file compiles cleanly without unchecked warnings in these methods. Behaviourally, tests should pin down that each form string returns the expected mapper instance. They should cover both quiz-type aliases, trivia with the flag on and unsupported with it off, youtube with and without native support, and a non-youtube source. They should also cover an instagram embed url versus another url and a null url, gif versus non-gif images, and null or unknown form and quiz type falling back to the unsupported mapper.